Some message handlers now live under the jalvirex framework package, and AppMessage itself sits on the jalvirex side. MessageService only searches the thinkive default and plugin packages, so a message whose handler class exists only under the jalvirex handler package is never dispatched. Message IDs whose handlers live there should resolve like any other.

Today dispatchMessage looks up a Message<msgId> class in a fixed order: the cached or configured path, then the configured parentPath, then the plugin package, then DEFAULT_HANDLER_PACKAGE. The first class found wins. Handlers that now sit under com.android.jalvirex.framework.message.handler are never tried, and the AppMessage that dispatchMessage takes now comes from the jalvirex message package. I add that package as one more fallback, searched only when the default package yields nothing, and store the result with saveMsgHandeler the same way the earlier steps do.

I put it last rather than ahead of the default package. That way a class existing in both halves keeps resolving to the thinkive one, as it does now, and nothing already working changes. I also update the lookup-order comment. A test should dispatch a msgId whose handler exists only in the jalvirex package and check that it runs. It should also check that a msgId found in the default package still resolves there. Still to look at: what saveMsgHandeler does when passed a null handler, since each fallback step now calls it even when nothing was found.